The class booking screens use an unclear name, "ZendaNo", for their adapter, activity, details screen and data binding classes, even though everything else in the feature is called class booking. This makes the code hard to find and read. The whole class booking feature should be named consistently as class booking, and the class attendance screen, which reuses the booking list adapter, should keep compiling and behave as it does today.

The attendance activity imports ZendaNoAdapter from the class_booking package, implements its OnBookingClickListener, keeps it in a field, and creates it from the bookings list when it sets up the recycler view. The adapter is being renamed to ClassBookingAdapter together with the activity, the details activity, the view model and the binding classes (ZendaNoBinding, ZendaNoItemBinding, ZendaNoBinding2). Every reference here breaks unless it follows the new names. The import, the implements clause, the field type and the constructor call all need to change. Nothing else in this activity changes: the listener's method set, the constructor argument, the padding and the scroll listener setup stay as they are.

I am renaming rather than adding a type alias or a thin subclass with the old name. Java has no aliases, and a leftover ZendaNo wrapper would keep the confusing name around. Beyond this file, the generated binding setters become setClassBooking and setClassBookingForm, so the layout variable names and any XML that references the old adapter listener type probably need to change too. I still need to check those. I should also search for other implementers of OnBookingClickListener. No test checks behaviour here. The real check is that the project builds and that both the booking and attendance lists still open their details screens on click.